Tidy up teardown and stray comments in the order-submission activity. Its onDestroy currently wipes every pending callback and message on `handler` with a null token. That reaches beyond the delivery-time ticker it is meant to stop. Teardown should end only the ticker. Several closing braces also carry dangling Chinese notes (first-order discount stacking, delivery vs. pickup, passport nationality) that describe nothing nearby and mislead readers.

Right now onDestroy clears DialogFactory.selectDeliveryTimeBean, unregisters from EventBus, sets psTimeSwitch to false, and interrupts psTimeThread so its sleep ends early. It then calls handler.removeCallbacksAndMessages(null). A null token drops everything queued on that handler, not just the ticker's updates. That is broader than the comment's stated purpose. Before I rely on this, I still need to check where `handler` is declared and who else posts to it. If it is probably shared, or used by work that should finish after the screen closes, this call silently discards that work. Stopping the ticker already comes from the switch plus the interrupt, so I drop the blanket clear and trim the comment to match. The edge case is a ticker message already queued before the switch flips. It must not touch destroyed views, so I need to confirm the handler's message handling tolerates that, or guard it.

The trailing comments after the closing braces of the discount request, the delivery/pickup setup, and the nationality request look like leftovers describing fields or flags. They sit where they explain nothing, so I remove them. A test should check that destroying the activity stops psTimeThread and leaves messages posted by others on `handler` intact.